The capture preview and the recorded clip show the camera picture sideways. The camera delivers its landscape sensor image, and the preview chain only crops it to the clip size and mirrors it for the front camera, so in a portrait UI the picture lies on its side. The output texture should instead hold an upright picture: the back camera shown as the scene is, and the front camera mirrored the way a mirror shows it. It should still be the centre crop of the portrait preview at the clip size. This matters because the same texture goes to the screen, the effect SDK's render chain and the recorder.

Today the draw into the output framebuffer works out the clip as the centre of the preview: sx and sy are clipWidth over previewWidth and clipHeight over previewHeight, or 1 when a preview dimension is 0. It then calls setQuad with a left, bottom, right and top rectangle in texture space, swapping left and right for the front camera. That rectangle goes straight onto the sensor texture's s and t axes, so screen x follows sensor s and screen y follows sensor t. No rotation happens anywhere in this chain. Since the sensor image is landscape and the preview is portrait, the picture comes out turned 90 degrees.

The fix belongs in the texture coordinates of the camera quad, not in the vertex positions or a rotation matrix. The quad and drawQuad stay as they are, and the rotation costs nothing per pixel. A rectangle-shaped setQuad cannot express a rotation, because a rotated mapping needs each corner to carry its own s and t. So I am changing setQuad to take eight texture coordinates, the s and t of the bottom-left, bottom-right, top-left and top-right corners. The screen pass, which draws the output texture unrotated, then passes the full square in that order, the same mapping it had before.

I will describe the clip in upright picture coordinates: u runs across from u0 to u0 + sx, and v runs down from v0 to v0 + sy. Two small helpers map a picture point onto the sensor texture. cameraS takes v, giving v for the back camera and 1 - v for the front one, which folds in the front camera's 270-degree turn and its mirroring. cameraT just returns u. With those, the bottom corners of the quad take s from v1 and the top corners from v0, while the left corners take t from u0 and the right ones from u1. Screen x now follows sensor t and screen y follows sensor s, which is the 90-degree turn. The front camera's flip on s replaces the old left-right swap. I will also update the class comment so it says the draw turns the picture upright.

Some points still need a look. The OES pass sets its own texture matrix, and if that is the SurfaceTexture's transform it may already carry a flip. The orientation I am assuming, 90 degrees for the back sensor and 270 for the front, also needs checking against the devices in use, since some report other angles. The crop ratios now apply to the portrait preview size, so I should check that previewWidth and previewHeight are portrait dimensions and not the raw sensor size. The zero-size fallback to 1 still gives the full frame.

A test should render a sensor-shaped frame with a distinct marker near one corner through both the back and the front path, then check where the marker lands in the output texture. The back camera must come out upright and unmirrored, and the front camera upright and mirrored left to right. It should also check that a clip smaller than the preview takes the centre region. Finally, the screen pass should still show the output texture unchanged.